The simulation classes' constructors give the same parameters different names from class to class. The boolean is called _isStandalone, resetFirst, _ready, _forceAutoplayFirst or autoPlay, and none of these names says what the flag does. The view and frame arguments vary too. The goal is one consistent, accurate naming across all of them, so readers don't misread when autoplay is turned off.

In ParamSimulation the constructor takes (Param _model, String _view, Frame _frame, URL _codebase, boolean _isStandalone). The string argument called _view is only a view name handed to the ParamView constructor, and the name clashes with _model._view on the same line. The boolean never decides standalone versus applet; applet handling is done separately through the model. All the flag does is choose whether setAutoplay(false) runs before or after reset(). Either way autoplay ends up off and reset runs once. The sibling classes (Dryfric, SquareForce, ForcedOsc, Torsion, Pendulum) have the same pattern under names like resetFirst and autoPlay. Some of those names say the opposite of what happens: when resetFirst is true, autoplay is cleared first.

I'm renaming the parameters to _viewName and _autoplayOffFirst, and the frame to _frame, in every one of these classes, so that the name describes the branch exactly. I'm not adding an enum or splitting the constructor, because callers pass the boolean by position and the behaviour must stay the same. Nothing a caller can see changes. I'll update the comments that mention the old names, such as the ForcedOsc Javadoc. While I'm in the siblings I'm also dropping the redundant casts, the stray semicolon and the raw List. A test should check that after construction autoplay is false for either flag value and that reset is called exactly once.